When the meeting content is hidden, for example in silent mode, the page behind it is supposed to stay paused until the content is shown again. If the app goes to the background and comes back while the content is still hidden, the page resumes with the screen and starts listening to share commands again. Also, if silent mode ends while the screen is stopped, the silent-mode panel can still be on screen when the user returns. The hidden page should stay paused across background trips, and no stale silent panel should remain.

The show/hide method in ZmMainContentLayout sets the layout's visibility and finds the page fragment in the layout's container. If that page is a ZmMvvmViewPageFragment and is resumed, it calls performResume on show, and on hide it probably pauses the page. This only runs when visibility is toggled. When the activity is stopped and restarted while the content is hidden, the normal lifecycle resumes the page's view again. Nothing pauses it a second time, so the share proxies start observing again, which is what getUserCmdLiveData(66) shows.

I will add a LifecycleEventObserver field and register it on the page's view lifecycle owner each time the method runs and finds a page with a view. On ON_RESUME it looks up the current page in the container. If the layout is not VISIBLE and the page is a ZmMvvmViewPageFragment, it calls performStop right away. I use the view lifecycle because the page's LiveData observers probably hang off it. Registering the same observer again on the same lifecycle should do nothing, but a page whose view is recreated is only covered after the next call. The observer casts the context to FragmentActivity without a check. That cast only runs after registration, and registration requires a page, which in turn requires a FragmentActivity.

Separately, StateContainer.onActivityStop has to reset mStateLayout to 0 instead of -1. No layout has id 0, so a stopped screen that is shown again with no panel requested drops the silent panel. The test should enter silent mode, cycle the activity, and assert that no observers remain. It should then stop the activity, leave silent mode, restart it, and assert that observers are back and no zm_msg_silent_mode text is on screen.